Tapping a locked entry on the Recently tab should open the unlock dialog for the album at the current index. Today the listener still reads that entry as the old issue record, so the unlock check, the dialog title and the tip text do not work with the album records the app now caches. The Recently tab should read the album record instead. It should still show a dialog titled "解锁" plus the album's name, and a tip with the album's price and the user's current points filled in. It must stay in step with the Like tab.

RecentlyListener reads one entry of getApplicationData().getCachedList(), at the index from getFontSize(), and casts it to IssueItem six times. It passes getIssueId() and getUnlockCode() to UnlockManager.verifyCode. It builds unlockText from getUnlockTip(), swapping "99999" for getUnlockPoints() and "NULL" for the points from PointsHelper. For codes 124 and 126 it sets the dialog title to "解锁" plus getTitle(), and case 126 appends the IMEI warning line. The cached list now probably holds album records, meaning rows of table_category or objects from the server's category list. If so, every one of these casts would fail when the listener runs.

My plan is to switch every cast and the import to the new Album model and to read the matching fields. getCodeKey and getCodeValue go into verifyCode, getMessageTemplate supplies the tip, getPrice replaces the unlock points, and getName supplies the title. Album exposes each column under several getter names that all read one field, so I only have to pick the ones that fit this listener. getName returns the beauty field. getPrice and getMessageTemplate probably read price and buyMessage, but that part of the class still needs a look. I could pull the repeated cast into one local variable, but LikeListener has the same block and gets the same field-for-field swap. I keep the structure as it is so the two listeners stay easy to compare. That keeps this step a type migration and nothing more.

Edge cases. Albums from the server list go through the second constructor, which passes 0 as id, and albums from the database leave url, updateUrl and serverPhrase unset. Neither affects the fields this listener reads, provided the code getters read database-backed columns; I still need to confirm that. The "99999" and "NULL" replacement is unchanged, so a template with price 50 and points 20 should still read as before. If getMessageTemplate can return null for some rows, the replace call would throw. That was already true of getUnlockTip, so the behaviour does not change.

Besides LikeListener, any other listener or adapter that still casts cached entries to IssueItem has to be found and updated. Tests should pin three things. For an album in the cached list, the tip text has the price and current points substituted. For codes 124 and 126, the dialog title is "解锁" plus getName(). verifyCode receives the album's code key and value.